Tests that open the app through a link, such as the coupon deep-link test, cannot use the shared app-start helper. They build the splash screen themselves and copy its walk to the main screen. That copy skips the helper's cleanup of leftover statics, screens and event bus, so earlier tests can leak into them. Link-launched tests should get the same clean, shared start.

Today `startApp()` starts the server and ends the previous screens. It clears the activity tracker, the `ObjectStore` store and EventBus's `defaultInstance`, then builds `SplashActivity` with no intent. After that it steps through up to four activities, clicking `R.id.start` when needed, until it reaches an `SSTActivity`. `CouponTest.deepLinkActivatesTheCoupon` needs a VIEW intent carrying a coupon link. So it duplicates that loop with `Robolectric.buildActivity(SplashActivity.class, link)` and gets none of the reset. Rather than exposing the loop as a separate helper, I'll add an overload that takes the launch `Intent` and passes it to `buildActivity`. The no-argument version delegates with null, so existing callers keep launching without an intent.

The coupon test then shrinks to `TestServer.startApp(link)`, and its now-unused imports go. That test should still confirm that the link activates the coupon once the app is started the shared way.